When the update server answers the apk download with an error page, for example a non-200 status with a body, the updater can treat that body as the apk. It should instead show the failure toast, close the progress dialog, and save or install nothing.

Today DownloadTask reports failure only when the entity's content length is negative. A 404 or 500 response with a body passes that check, so the error page is probably written to disk as the apk and handed to the installer. onDownloaded also dismisses progressDialog only when a file exists, so on failure the dialog stays up. So I also check the status line against HttpStatus.SC_OK in the same branch that already posts the failure message. I move the dismiss ahead of the file check. I add a finally block that shuts down the connection manager and closes the output stream, which means fos is declared outside the try.

In the test I keep the existing failure case and assert that the progress dialog goes away. Then I run a DownloadTask directly against a server path that returns an error. I assert the dialog closes, no file named gone.apk appears in saveDir, and no activity or permission request follows.